The card item classes that extend CardBaseItem no longer speak one language. The number and money items refer to the context, the bound field, read-only mode, the owning card view and the cache key under one set of names. The text and textarea items use a different set for the same things. Their main view-building override also has a different name from theirs. I want every item to be written against one shared vocabulary. Nothing the user sees should change: same rendering, formatting, caching and validation. Then new items and fixes don't have to translate between styles.

Right now the number item overrides `createView()` and checks the `isReadOnly` property. It builds views from `mContext` and reads everything off `model`. It styles values with `applyValueStyle` and caches input under `cardId`. Validation errors go to `container`. The text items do the same jobs through `renderInputView()`, `isReadOnly()`, `field`, `backgroundFor`, `minHeightFor`, `cacheKey()` and `cardView()`. Two subclasses of the same base do identical work through two sets of names. That only holds if the base carries both or the code is partly out of step. Either way it invites drift.

I'm settling on one set and moving every item onto it. The view factory becomes `createContentView()` and the mode check becomes `isViewMode()`. Items use `context`, `cardField`, `applyTextStyle`, `msgId` and `cardView`. The text items also move to `fieldBackground`, `minRowHeight` and `utf8Length`. I'm not keeping the old names as aliases in the base. Aliases would leave two vocabularies alive, and the next item would copy whichever it saw first. A plain rename across all items is mechanical and easy to review.

This file is pure renaming and no logic moves. The read-only branch still formats with `formatNumber`. It still prefixes a currency symbol only when unit is "currency" and errorText holds a known code, and it appends "%" only from `selectable`. The edit branch still sets the currency `TextDrawable` first. A later `setCompoundDrawablesWithIntrinsicBounds` call for the percent case can replace it. The redundant `!isViewMode()` guard around `minHeight` stays as it is. So do the pixel-valued `compoundDrawablePadding = 8` and the focus listener that reads the stored value. In `validate`, the bounds check keeps its sentinels. A min of `Double.MIN_VALUE` or a max of `Double.MAX_VALUE` is skipped. Unparseable text such as "-" still clears the error and passes.

The one spot I need to check carefully is the cache key. Writes now go under `msgId` instead of `cardId`. Whatever reads `BpmCardInputCacheManager` back must use the same identifier. Otherwise restored input silently disappears, so the read side needs a look. Likewise, `cardView` has to be the same object `container` was. Otherwise `showError`/`clearError` would land nowhere. I also need to confirm `applyTextStyle` keeps the clickable handling that `applyValueStyle` had.

Other files have to move in step. CardMoneyItem needs the same renames. CardTextItem and CardTextAreaItem switch from `renderInputView`/`field` to the shared names. The base class must expose the new members. Any other items overriding the old factory or touching `model` probably need the same treatment, or the build breaks.

Tests should pin behaviour, not names. For the read-only number view, they should cover currency with USD/EUR/CNY against an unknown code, and the "%" suffix driven by `selectable` but not by unit "percent" alone. For the editable view, they should check that percent wins over the currency drawable. Typing "1,234.5" should store "1234.5" in the field and the cache under the message id. Validation should cover below-min, above-max, empty and "-". In each case the error shows or clears on the card view under the field name.